The spreadsheet function implementations call their cell-value helpers (checking for multi-cell ranges, resolving a single value, getting a number, testing numeric convertibility) through a formatting helper. The calculation logic should live under a calculation-oriented owner, and the convertibility check should have a name that says what it tests. Function behaviour, including error results, must not change.

Right now SqrtPiFunction calls FormatHelper.isMultiCellRange, resolveSingleValue, evaluateBoolean and getNumericValue. The name evaluateBoolean is misleading. Every call site I see treats it as "can this value be read as a number": SqrtPiFunction uses it to gate getNumericValue, and PmtFunction, RateFunction, PresentValueFunction and NperFunction use it to accept text arguments only when they convert. The helpers are also evaluation logic, not formatting. So I'm moving these calls to CellCalculator and renaming the check to canConvertToNumber. I'm keeping the argument order the same, including the literal true flag, so each call site only changes its names. I'm not adding wrappers under the old names, because a clean switch in every caller avoids two ways to do the same thing.

Behaviour has to stay the same. A multi-cell range still falls through to _wse_invalid_value. A logical argument is still refused. Zero still gives 0, and a negative input still gives _wse_invalid_number. Tests for SQRTPI, and for PMT, RATE, PV and NPER with text, range and zero-nper arguments, should pin those results. I still need to find every remaining FormatHelper call to these helpers and move it, since other files change too.